Tapping a subject's trial class on the home page opens the speed player with the right video, but nothing shows that the trial then actually plays. The player should learn the trial video's length (480 seconds for trial11) and move its playback position forward as time passes, so a trial really plays for its full length.

Today the audition test stops once the started intent names SpeedPlayActivity and carries "trial11" as the videoId. Nothing checks what the player does with that id, and the player probably has no way to report how long the loaded video is or where playback stands. I want SpeedPlayActivity to load the video for its videoId, expose its duration once known, and expose a current position that advances while playing. Duration may arrive asynchronously, so the test has to wait with await until it reads 480 rather than reading it straight after setup.

For position, I'll drive progress from the main looper, for example a Handler tick, and not from wall-clock threads. That way Robolectric's paused looper can be advanced with idleFor(Duration.ofSeconds(5)), and the position comes out at exactly 5 with no flakiness. The position should start at zero when playback begins and never run past the duration. The test pins down both the 480-second length for trial11 and the five seconds of progress. Whatever fake or backend serves trial11 probably needs to supply its length too, and I still need to check that.